The slot picker row still sits on an old in-house binding adapter base whose hooks have unclear names, while the other list rows are moving to Groupie's view-binding items. As long as this row differs, it cannot share a Groupie adapter with them. It should become a standard Groupie item that shows its formatted slot label exactly as it does today.

Today SlotItem extends rd.BaseBindingAdapter and plugs in through three hooks with unclear names. z sets titleText to displayValue. D builds the RelativeTextBinding from the view. m returns ResourceIds.idLowerY1. There is also an overridden q() that always returns true. I keep the behaviour and switch the base to Groupie's BindableItem. That means z becomes bind, D becomes initializeViewBinding and m becomes getLayout. The Intrinsics null checks and the bind(view) call stay as they are. The other rows in this migration, such as SpacerItem, NearMeItem and OrderHeaderItem, follow the same pattern, so I am not writing a local shim that maps the old names.

The awkward part is q(). BindableItem probably declares nothing by that name, so keeping @Override would fail to compile. I keep the method so direct callers still build, and drop the annotation, as the other rows do for isStandalone, isSticky and isFullSpan. It no longer hooks into the framework, though. Whatever q() used to control in the old base, maybe selectability, still needs a look, and so does whether Groupie needs an equivalent override. The code that holds these rows probably has to become a GroupAdapter as well. A test should check that bind puts displayValue into titleText and that getLayout returns ResourceIds.idLowerY1.